The region lesson chat screen's view model still depends on the old networking, permission, context and audio helpers and on state fields the screen no longer has, so it no longer fits the rest of the app. It needs to use the app's current service container, coroutine API helpers, permission request, audio player and recorder calls, and node and segment accessors. It must also match the chat state's current field names and route each chat event to the right action. The chat lesson must keep playing, recording, evaluating and reporting as before.

Right now the view model reaches for `TaoliApi.videoApi` and `TaoliApi.lessonApi` and wraps them in `fetchApi(viewModelScope, …)` or `launchApi(AppCoroutineScope.scope(), …)`. It gets its context from `appContext()`, asks for microphone access through `PermissionHelper.requestRecordAudio`, and plays clips with `AudioPlayerManager.play`. It starts and stops the recorder with `start`/`stop` and reads `startTimestamp` and `segments` as properties. Its state field is `isLeftNodeShow`. The state class now exposes `isInteracting`, `isCompleted`, `playerState`, `isSubmitting` and the audio-playing flags, so the old name no longer lines up with the state. The fragment now constructs a `LessonOpened` event and sends `NodeRendered(index, isStart)` from its node sequencer.

The approach is to bring every call site over to the current primitives instead of adding shims. Network calls use the `viewModelScope.fetchApi` / `AppCoroutineScope.get().fetchApi` extension and go through `AppContainer.videoApi()` and `AppContainer.courseRepository()`. On the repository, evaluation becomes `submitRegionEvaluation`, result reporting becomes `submitRegionLessonResult`, the report fetch becomes `fetchRegionLessonReport`, and view duration becomes `reportVideoWatchRecord`. The callback DSL changes from `onSuccess`/`onFinally`/`ignoreError` to `onSingleAction`/`onFinish`/`onError`. I keep the video-detail failure swallowed with an empty `onError`, so `videoUrl` stays whatever the lesson event supplied. I'd rather adopt the shared extension than keep the old free functions, because the other view models probably already use it.

The smaller swaps are mechanical. The recorder gets `Utils.getApp()` instead of `appContext()`. Microphone access goes through `executeByPermission(Manifest.permission.RECORD_AUDIO, …)`, which keeps the `record_fail` toast on denial. Playback uses `playUriString`, and the recorder uses `startRecord`/`stopRecord` with the same `AudioThresholds` limits. Timestamps and segments go through `getStartTimestamp()` and `getSegments()`. The feedback effect takes `PracticeCommonUtil.getRecordResultAudioResId(score)`. The video detail request now passes `I18nExporter.getLanguageOr()` where it used to pass the study-video definition. The stage order in the duration report comes from `LessonStage.Companion.INSTANCE.getNextStageOrder(262144)`. `state.lesson` is nullable, so reading its language code needs `?.`, and it keeps the `"en"` fallback.

The state handling follows the renamed fields. `NodeRendered` on a right node sets `isInteracting = event.isStart`, and the reset clears `isInteracting`. The resume check restores `playerState = 3` only when `!isCompleted && !isInteracting`. Event routing is wrong today: `ShowReportRequested` starts a recording and `ExitRequested` generates the report. I'm moving the report into `ShowReportRequested` via `generateReport(true)` and completion into `ExitRequested`. `CloseRequested` will call `startRecording`. The name doesn't obviously match that, so I need to confirm against the fragment which button sends it.

Some edge cases need to survive the move. The node-sorting logic keeps its arithmetic. The chapter's last node start minus one is passed as the end, and the `1L` default yields 0, meaning "no end". An open-ended left node only takes that end if it is non-zero, finite and past its start; otherwise it falls back to start plus 997. The mock-evaluation branch is untouched. The loading dialog still appears only for user-initiated report generation and is hidden in `onFinish`.

Tests should cover several things. Each chat event must reach the intended action. `NodeRendered` must toggle `isInteracting` for right nodes and set `leftNode` for left ones. Resuming must not restore playback while interacting or after completion. A left node without an end time must get start + 997 when no usable end is supplied. A failed video-detail request must leave `videoUrl` unchanged, and a denied microphone permission must emit the `record_fail` toast.